After a classification is picked, the picker's close is replayed whenever the view reattaches, for example after rotation or returning to the screen. The selection gets delivered and closed again. Close should run once per selection and never fire again on reattach.

Right now `close(selected: ClassificationDomain)` on `ClassificationPickerView` has no explicit `@StateStrategyType`, while its neighbours do. The generated state class records `CloseCommand` with `AddToEndSingleStrategy`. That keeps the latest close in the command queue, so any view that attaches after the selection gets `close` applied again with the same value. That is the double close and the repeated result delivery. Close is a one-shot event, not persistent state, so it should not live in the replay queue.

`SkipStrategy`, as `openEditor` uses, would drop the call when no view is attached, and a selection made while detached would be lost. `OneExecutionStateStrategy` keeps the command only until one view runs it, which fits. I annotate `close` and make the state class's `CloseCommand` and its comments match. A test should show that close is applied once, and not again after detach and reattach.